The kept home feed goes stale. After I edit my own post from a row's options, Home still shows the old title. After a post is purged from a moderation form, Home still lists it. Home should show each post as the server now has it. A banned user, purged content or a form closed over the feed should make Home load the feed again.

PostViewModel's init reloads only in two cases: when the auth token changes, and when the instance changes while the user is logged out. After that it calls refresh if the state is initial. Nothing listens for changes made on other screens. An edit sent from the editor, or a purge done from the post screen's menu, leaves the feed's rows as they were loaded.

I'll subscribe to notificationCenter in viewModelScope. An app.events.EntryUpdated carries the server's answer, so I pass its entry to updatePostState and patch that one row instead of reloading the whole list. DraftEvent, Click and ContentPurged carry no single post I can swap in. For those I call refreshPosts(initial = false), the same way the community page (app.feature.main.Owner) already handles them, so the feed keeps its place. What updatePostState does with a removed entry probably still needs a look. The tests should pin two things. After an edit confirmed from a row's options, Home shows "Ann's edited post" and not "Ann's own". After a purge and going back, Home still shows "Subscribed" but no longer lists the purged post's name.